Several local names in the training parser are misspelled or break the usual Java naming style. The parameter of the register-group parser is spelled registerGroupELement, with a stray capital L. The list of loop elements is called ele_Loops, which uses an underscore where the rest of the code uses camel case. These names are easy to mistype and make the code harder to search and read. Similar misspellings elsewhere in the project are being cleaned up at the same time. The wanted outcome is correctly spelled, conventional names, with parsing behaviour, exceptions and messages exactly as they are today.

In parseRegisterGroup the element being parsed arrives as registerGroupELement. The name is used over and over: for getAttribute and requireAttribute on the init value and sequence, for requireChildren on the register tag, for the default, max and min attribute lookups, in every InvalidAttributeValueException, in both AppException messages through getUniquePath, and in the UndefinedRegisterException for a register that is missing from the description. In parseLoops the result of requireChildren on LOOPS_TAG is held in ele_Loops and is only read by the for loop that follows. Nothing is broken. The problem is readability, and that a grep for "registerGroupElement" misses the method completely.

The fix is a plain rename. registerGroupELement becomes registerGroupElement, and ele_Loops becomes loopsElements, which matches registerElementList in the same file. Both are a parameter or a local, so nothing outside these two methods refers to them. Java does not bind arguments by name, so callers of parseRegisterGroup do not change. I considered also fixing things next to them, such as the odd message wording "it is not be a negative" or the loose spacing around &&. I'm leaving those alone. Message text could be checked by a test or read by users, and mixing wording changes into a rename makes the change harder to review.

I have to rename every occurrence of the parameter, including the uses inside the exception constructors, the StringBuilder message, and the getUniquePath concatenation. Once the parameter is renamed, any occurrence I miss no longer compiles, so the compiler catches it for me. No other name in scope already uses the new spellings, so nothing is shadowed and the code keeps resolving to the same element.

The behaviour that is easy to disturb by accident has to stay exactly the same, so I'll check it after editing. An init value is read with Boolean.parseBoolean, so any text other than "true" means false. Having both maxvalue and minvalue throws even when one of them is empty. maxvalue wins over minvalue, and either wins over defaultvalue. A negative max or min throws from inside the try block and still propagates, because it is not a NumberFormatException. When none of the three is present and non-empty, the method throws the "Invalid register group" AppException. A rename does not touch any of this, but I should not reorder anything while I'm in the method.

The same cleanup is happening in other files: timout becomes timeout in the uboot controller, localAdress becomes localAddress, strIPAddress becomes macParts in the MAC address input, and kernalSection, chilrenClient and ouput are fixed in the training settings view. They are all local or parameter renames of the same kind and carry the same risk. I only need a full build to confirm that nothing references an old name.

A new test is not really needed for a pure rename. Existing parser tests, if there are any, should still pass unchanged. If I add coverage, it should pin down the messages and error paths that mention the element: a group with both maxvalue and minvalue, a negative maxvalue, a group with none of the three value attributes, and a register that is not listed in the loop description. Each test should check the exception type and that the message still carries the element's unique path.